The trip download code is hard to follow because its names describe the wrong things. The `StringQuad` passed into `createTrip` is called `auth` even though it is the user whose `key` becomes the traveller id. The `SecApi` goes by several names across files. The calendar loop variable has the same name as the list it iterates. A parsed end date is called `sStartEnd`. Metadata loops use leftover names like `accomodation` and `classe`. I want names that say what each value is, used the same way across the download and sync code, with no change in behaviour.

In `createTrip`, the first `StringQuad` parameter is named `auth`. Its only use in this function is `travellerId = auth.key`, so it is the current user, not a credential. The same object is called `user` in `insertToDatabase`. The `SecApi` parameter is `api` here, `repository` in `insertToDatabase`, and `remoteApi` in `ParkInfoMapper`. Reading the chain from download to database means translating names at every hop. I'll call these `user` and `secApi` throughout, and `messagingDatabase` for the `AppDatabase`. That matches what `ConversationRepository`'s `eppApi` and its `SecRepository` type already suggest about the split.

Inside the function, the service loop parses `service.dateTo` into a value named `sStartEnd`. That reads like a start date. It is actually the end date paired with `sStartDate`, so it becomes `sEndDate`. The calendar loop is worse: `for (calendar in calendar)` shadows the `calendar` property of `TripSuccess`. Inside the body every `calendar` means one element, which is easy to misread. I'll name the element `day`. Its parsed date is currently called `dateStr` although it is a `Date`. The `events`/`value` pair actually holds service ids that get converted with `toInt()`. These become `date`, `service` and `serviceId`, and the loop runs directly over `day.services` instead of going through a local `events` list.

With `day` in place, any remaining bare `calendar` inside the loop would now refer to the whole list. I have to make sure the body only touches `day`. That means the park lookup by `day.park`, the `?: continue` on a park outside the trip, the `?: continue` on an unparsable date, and storing under `park.parkidEPP` all stay exactly as they are. In `insertMetadataResponse`, the loop variables `accomodation`, `additionalSAService` and `classe` don't match the lists they walk (`unsafe`, `alerts`, `poaching`, `traffic`). They all become `metadata`. The null checks and the category ids 7, 2, 14 and 21 stay untouched.

I'm keeping the parameter order and types of `createTrip` and `downloadMetadata` the same. Only the names change, so positional callers such as `success.createTrip(database, user, secApi)` and `success.downloadMetadata(secApi, messagingDatabase)` keep working. Kotlin does expose parameter names to named-argument call sites, though. Any caller that passes `auth =` or `api =` would stop compiling, so I need to search the project for named calls before settling on this. A wrapper or deprecated alias isn't worth it for private-feeling extension functions that probably have one or two callers.

The rename also has to reach the callers so the vocabulary is the same end to end. In `insertToDatabase`, the unused `DATE_FORMAT_ISO` local and the empty `for (park in parks) {}` loop can go. The `userCountInt`/`userCountStr` temporaries can be inlined as `teamMember.firstname` and `teamMember.lastname`. `userName` becomes `travellerId`, which is what `user.key` is used as. In `ParkInfoMapper`, `defaultPark` actually holds the stored user row, so it becomes `storedUser`, and `geometryApi` becomes `geometryMapper`. The lazy read-once semantics stay. Other files touching these APIs will probably need the same treatment, and I'll look through them.

Since nothing is meant to change at runtime, a test should pin the observable results rather than the names. A created `Trip` should have `travellerId` equal to the user's `key`. Each `ServiceEntity` should get its end date from `dateTo`. Calendar entries should be written only for parks in the trip and stored under `parkidEPP`, with one row per service id. Each metadata list should land under its fixed category id, and null lists should be skipped. If these pass before and after, the renaming is sound.